When a background work request arrives while the background worker is already running, it is simply dropped. If the worker has just seen doWorkBg return false and is about to exit, the new request's work is never polled, and it stays pending until some unrelated later request arrives. Every background work request should be serviced: a request that comes in while a worker exists must still cause doWorkBg to be polled again before that worker stops.

Right now handle_CALL_DO_WORK_BG starts a worker thread that loops on mProcessor.doWorkBg, sleeping 100 ms between calls while it returns true, then clears lock.worker under the lock. Any request that sees lock.worker non-null just logs and returns. The gap is the window after doWorkBg last returned false but before the worker clears the field. A request in that window gets rejected on the assumption that the worker will keep polling, but the worker has already decided to stop. So that work is lost until something else triggers a new worker.

I don't want to spawn a second thread or block the caller. Instead I'll record a pending request in the MustLock object with a boolean set under the same lock when a request is rejected. The worker wraps its polling loop in an outer loop. At the exit point it takes the lock. If no rerun is pending, it nulls the worker and breaks. Otherwise it clears the flag and polls again. Both the check and the clear happen under the lock, so a request either sees a null worker and starts a new one, or sets the flag that the current worker is guaranteed to observe. Multiple requests during one run collapse into one extra pass, which is fine since doWorkBg is a poll. I'll update the method comment to match. A test should block doWorkBg, issue a second request just as it returns false, and assert another doWorkBg call happens with only one worker alive.